The search adapters for logged-out users store their data in a field called movieItems, which is a leftover name. These lists actually hold searched events and searched people. The misleading name makes the adapters harder to read and maintain. The fields, and the people adapter's constructor parameter, should be named for what they really hold. Behaviour should stay exactly the same.

In Beforeadpter the list of SearchEvent items lives in a private field named movieItems. getCount returns its size, and getView reads each row's event from it twice: once as m for the name text and once as the final m1. The comment in getItem also points readers to movieItems. The people adapter has the same problem. Its Searchpeople list is in movieItems, and its constructor parameter is addPeopleName, which sounds like a single name rather than a list. The cause is only naming. Nothing in the logic is wrong.

I'll rename the field to searchEvents in the event adapter. I'll also fix the getItem comment so it doesn't go stale. In BeforepeopleAdpter both the field and the constructor parameter become searchpeoples. Since the field is private, every use is inside each class, so no callers need updating. getItem still returns null, and I'm leaving it alone on purpose to keep this a pure rename. No new tests are needed. It's enough that both files compile and the lists still render the same rows and counts.